The checkout payment view model declares every observable field with the one-letter type `androidx.lifecycle.s`. It writes values with `.j(...)` and reads them with `.d()`. Code that uses these fields, such as the payment fragment's click listener, the checkout step handler and the shared callback dispatcher, does the same. Nobody can tell at a glance that these are live data holders, or whether a call posts or reads. I want these fields and calls written with the standard LiveData type and method names, so the code is readable and searchable. Behaviour must stay exactly as it is.

Today every observable field in `CheckoutPaymentViewModel` has the type `androidx.lifecycle.s`. That includes `checkoutData`, `paymentResult`, `sdkStatus`, `giftCardData`, the page events such as `validateOrderError`, `onList`, `couponApplied`, and `cartSummary`. Values go in through `.j(...)` and come out through `.d()`. Some fields are aliases of others: `checkoutDetails` is `checkoutData`, `visitedToGiftData` is `giftCardData`, and `orderPaymentResponse` is `paymentResult`. `loader` comes from `getLoadingSource()`. The names `s`, `j` and `d` are unclear. Given how they are used, I read `s` as the mutable LiveData class, `j` as its posting method and `d` as its getter. Readers have to work that out every time, and searching for who posts to or reads a field finds nothing useful.

The fix is to use `androidx.lifecycle.MutableLiveData` for the declarations and constructions, `postValue` where `j` is called, and `getValue` where `d` is called. Before I rename, I need to confirm that `j` really is the asynchronous post and not the synchronous set. The two behave differently on the main thread, and picking the wrong one would silently change timing. Most callers are Rx consumers or response callbacks, which fits posting. I still want to check the class itself.

I could add thin named wrappers around the existing calls. That leaves the odd type in every field declaration and in other classes. A plain rename keeps the change mechanical and adds no new surface, so I prefer it. The helpers `androidx.appcompat.widget.j.z` and `j.Q` act on the loading source, and `ch.qos.logback.core.net.ssl.d.c` wraps the subscription. Their names are unclear too, but they are separate concerns, so I leave them alone for now. The same goes for `io.reactivex.subjects.a_2`.

Several signatures have to follow. `getLoaderState()` and `getErrorLiveData()` return the field type, and `loader = getLoadingSource()` and `resumeCheckout()`'s `getLoadingState()` depend on what those base accessors return. `getLoadingSource` and `getLoadingState` probably live in `KBaseViewModel` and need the same type, which I still need to check. Outside this class, the payment fragment's coupon click listener reads `checkoutDetails` and `selectedPaymentOption`. `CheckoutStepHandler` posts `paymentResult` and `sdkStatus` and reads `cartSummary` and `giftCardData`. `TaggedCallbackDispatcher` touches other view models' fields, such as `sectionsData`, `loading2`, `billingAddressLiveData` and `catalogData`. Those view models declare the same type, so their declarations need updating too, or the build breaks.

There are edge cases around posting. If `j` is an asynchronous post, a read right after a post in the same call can still see the old value. `CheckoutStepHandler` posts `paymentResult`, but then reads `cartSummary` and `giftCardData`, not `paymentResult`. `isTransactionInProgress()` and `getOrderId()` read `paymentResult` later, from user actions. That ordering is unchanged by a rename, as long as the method mapping is correct. Null handling must also stay put. `hasValidCoupon()` returns false when `paymentResult.getValue()` is null. `getOrderId()` falls back to `store.orderId`. `onCartUpdated` posts null for a null response.

Tests should pin down the following. `onCheckoutDetails` posts data to `checkoutData` when present, and otherwise, for a non-null response, posts the message to `errorMessage`. The coupon, offer code and gift card callbacks post to `couponApplied` or `checkedGcVoucher` only when the page answer has data, and otherwise post to `onError`. `onRetryPaymentClicked` posts the store's order id or null only while `paymentResult` is empty. `sdkStatus` carries TRUE with the payment mode for the SDK flow and FALSE with null for the web flow. A compile of all dependent classes is the other half of the check.